The server's app config already announces when a newer app version exists, but the client discards that part of the response. Users therefore never learn about updates. On launch, the app should show the new version number and its update notes whenever the config marks an update as available.

Right now AppConfigBean holds only a few booleans: the review flag, the RTA target flag and rta_is_tx. Whatever the server sends for a new version is dropped during parsing. I plan to add an `update` field typed as the update library's UpdateAppBean, with a getter. I'm reusing that class because it already carries isUpdate, new_version and update_log, so I don't need a parallel bean that I would have to keep in sync. No setter is needed, since the field is filled during deserialization. I should still confirm that the JSON library in use can populate a private field that has no setter.

The field can be absent from the response. The splash screen should therefore null-check it and act only when isUpdate is true, and after that it should still move on to openNext. For the first version, a long Toast with the version and the log is enough. That needs a new string resource, update_found, which takes two format arguments. While I'm in the splash code I also want to switch device IDs from a random UUID to DeviceUtil. A test should check that a config with update missing, or with isUpdate false, shows no notice, and that a config with an update shows the version text.